The comment list on a topic's detail page misbehaves in several ways. A topic with no comments does not show the empty page when it is first opened. After I post a comment, the list reloads whatever page was last loaded instead of starting over. Pulling up for more comments leaves the load-more spinner running. A failed request leaves both the refresh and load-more animations stuck. Liking a comment on a moment that has since been deleted shows the server's message, but the loading dialog stays open. The list should start at page 1, reload from page 1 after I comment, and always settle its spinners and dialog.

In TopicDetailActivity, `pageIndex` starts at its default of 0. The first `getComment()` therefore asks for page 0. Since only page 1 clears `commentList`, that first load appends to the list, and the empty page that an empty topic should show never appears. After a comment is sent successfully, the send path clears `commentList` and calls `getComment()` but leaves `pageIndex` alone. If I had scrolled to page 2, the reload fetches only page 2, and the rows from page 1 vanish. The header count is set from the number of rows loaded so far, so it drops as well. Starting `pageIndex` at 1 and resetting it to 1 before the post-comment reload fixes both problems at the source. Patching the empty-view check to also accept 0 would not fix them.

The spinner problem is in `getComment()`. On success it calls `refreshLayout.finishRefresh()` but never `finishLoadMore()`, so load-more stays in its loading state. `failed()` finishes neither state, so a network error freezes the animation. I'll finish both states in both places. Calling `finishLoadMore()` after a refresh, or the reverse, should be harmless, which keeps this simpler than tracking which gesture triggered the request.

When page 1 clears `commentList`, the adapter is not told. Until the response arrives, the RecyclerView would hold stale rows against an empty list. I'll call `dynamicCommentAdapter.notifyDataSetChanged()` right after the clear. The post-comment path also clears the list before calling `getComment()`; that clear is now redundant but harmless, so I'll leave it.

Separately, there is a request handler around the like action whose non-success branch toasts `msg` from the response but never dismisses `loadingDialog`. That is the branch hit when liking a comment on a deleted moment. I'll dismiss the dialog there as well.

Tests should pin down four things. An empty topic shows `empty_view` on first open. With more than one page of comments, the header reads the first-page count, then grows after `autoLoadMore()`, and `isLoading()` is false afterwards. After sending a comment, the count drops back to the first page's size, and a further load-more continues from page 2. Liking a comment on a deleted moment toasts "评论不存在" and leaves no dialog showing.